The AI works tab fragment no longer builds against the current shared helpers. It still calls a view-model loader, a parent-fragment callback and several list and layout helpers in forms they no longer offer. Sibling screens such as the works list activity, the search results and the template grid have the same problem. I want this fragment to compile and to keep its behaviour: paging, pull-to-refresh only at the top, ad visibility checks, item spacing, and reacting to delete, update and list events. A tab that can't build blocks the whole discover module.

The fragment observes a pair from the view model. The first value says whether this is a first page, and the second is the item list. On a first page it hands the list to the adapter. If that page has fewer than 20 items, it shows state 3 and at once asks for the next page. Otherwise it posts an ad-visibility check on the recycler view. It also wires a scroll listener that tells the parent AiWorksFragment when the first column is at or above position 0, adds an ad listener and a spacing decoration built from shared margins, and routes several event-bus subscribers into a shared work-sync helper.

The fragment can't compile because the names it calls have moved. The view model's loader is now loadCommunityWorks, not loadCommunityWorks2. WorkSyncUtils is probably a singleton now, reached through instance rather than as an object with direct members. WorkViewBindingUtils exposes its margins through getMarginLarge, getMarginMedium and getMarginSmall, not as properties. The parent fragment's top-of-list hook is checkRefreshLayoutEnable. The adapter's setNewData now wants a mutable list. The other screens need the same kind of fixes: ListWorksActivity moves to the instance helpers, the new event field name and the view model's page and rewardWorks. The search result fragment and adapter and TemplateItemDecoration move to the margin getters and new accessors.

I will adapt the call sites and leave the shared helpers alone. Putting back the old names as aliases would also work, but then two ways to reach the same thing would live on and the sibling screens would drift apart. Every call keeps its arguments. The loader still gets false, false and the tab on load-more and on the short-first-page path. Refresh still gets true and the tab's isHot flag. The ad check still gets the tab id or an empty string, plus true.

The adapter needs a mutable list, so I pass it a copy of the emitted list. The adapter then owns its own list, and later inserts or removals by the sync helper won't touch the list the view model emitted. The under-20 check still reads the original list, whose size is the same, so the decision doesn't change. The early return@observe stays. The empty-state check and the video resume still run only once a later emission arrives.

checkRefreshLayoutEnable needs a look before I rely on it. The scroll listener only calls it when the first column's position is 0 or less, including -1 when nothing is visible. If checkRefreshLayoutEnable itself decides whether the list is at the top, the check would be doubled but harmless. If it does something other than what onScrolledToTop did, pull-to-refresh could break. I also want to confirm that the margin getters return the same values the properties did, so the half-of-marginMedium split between columns stays the same.

A test should pin down the paging choice. A first page with fewer than 20 items must call loadCommunityWorks once with false, false and the tab, and must not run the ad check. A full page must run the ad check with the tab id. Refresh must pass the isHot flag. Delete, delete-by-uid, list-event and update events must still reach the work-sync helper with the adapter. The update event must still be skipped when it is featured and MainActivity is on top. The decoration must give header rows no offset and give the two columns the same offsets as before.